The activity Handlers branch on bare numeric message codes such as 655318 and 68 to tell which HTTP request a response belongs to. Nobody can tell which request a number means, and a renumbered request breaks handlers silently. Each handler should name its request explicitly, and behaviour should stay the same.

In this goods-detail screen the Handler's handleMessage switches on msg.what. It treats 655318 as the add-to-cart response, casting msg.obj to CartAddEntity, and 68 as the add-browse-history response, casting to BaseEntity. Only the comments say what the numbers mean. The same kind of raw literal appears in other activities, for example 35 for password change, 44 for version check and 65535 or 655321 for login. If the request side ever shifts a code, the handler quietly stops matching. I want every case label to refer to the same named code the HTTP layer uses, so I use the HttpConstant constants URL_CART_ADD_GOODS and URL_ADD_BROWE and import HttpConstant. I am not adding local constants in each activity, because those could drift apart again.

These must be compile-time int constants, or the switch will not build. Their values probably need a check against the old literals so that dispatch does not change. Other screens get the same treatment, and the -2 network-error case stays a literal. A test should send each response code to the handler and check that the same branch and cast still run.